The config tools over the login screen have no way to show which URL templates the server supplied. For each template we want its name, its UMS url type and its current URL, with a template still empty until the server sends it. Without that, a developer on the config screen cannot check what the server delivered.

The Urls enum holds each server template as a constant with a umsKey, its UMS url type, and a url that stays null until the Live1 reply fills it in. Today the only lookup I see returns one entry or null, which suits the app's own code. A tools screen needs the whole set at once, read in one go. I'll add a static getUMSMap that walks values() and builds a map from each constant's name() to a Pair of umsKey and url. I use a LinkedHashMap so the listing follows declaration order rather than hash order.

URLs not yet received should show up as entries whose URL is null, not be dropped. This only reads state and mutates nothing. Returning a fresh map each call means callers can't change the enum's state. The caller will be the config UI, and that still needs a look. A test should check that every constant appears, in declaration order, with umsKey first, and that unset URLs are null.